The CSS value classes compare their keys through ShortStrings.sameShort, but that helper is being retired from the interop core package. Resolution's equality check, and its siblings', should go through the shared replacement without any change to how values compare.

Resolution.equals currently falls through to a comparison of the key with ShortStrings.sameShort and of value3 with FloatUtils.floatsEqual. Only the key comparison depends on ShortStrings. The same short-comparison helper is now reached as a static method on AbstractRecordHandler in the same package. So I can swap the import and the call site and leave the float check and the reference check alone. The comment about 96dpi and 1dppx not matching should still hold, because only the helper's owner changes. I assume AbstractRecordHandler.sameShort has the same semantics, but I still need to check that.

Length, Url, IntLength, AbstractElement and DictInitializer make the same call, so they all move together, and I want no stray ShortStrings import left behind. A test should pin that equal keys with equal values are equal. It should also pin that differing keys, such as dpi against dppx with equivalent weight, stay unequal.